The generated Moshi adapter for Model has a serializer whose signature and calls use names like l_2, d(), r() and i(). It is unclear what these refer to, so the code does not read as an override of JsonAdapter's toJson(JsonWriter, …) and is hard to trust or maintain. The same naming shows up in the sibling car adapters. Serializing a Model should be plain, recognisable Moshi code that writes the same JSON object, with the same keys in the same order.

Today ModelJsonAdapter.toJson takes a writer typed l_2. It calls d() once at the start, r("...") before each property and i() at the end. By position these act as begin-object, field name and end-object, but the names say nothing. If l_2 is not Moshi's JsonWriter, the method probably does not override JsonAdapter.toJson at all. So I'll type the parameter as JsonWriter and use beginObject(), name() and endObject(). I need to check that this file imports com.squareup.moshi.JsonWriter. Some sibling files already import it.

I'm keeping the behaviour exactly as it is. A null Model still throws and tells the caller to use nullSafe(). Keys are still written in options order, from "code" through "visual", not in Model's declaration order. shortNameOrName is still left out, which matches its @Json(ignore = true). Each key string must equal its options entry, or a round trip drops that property, so I'm not touching any of the literals. Null property values still go straight through stringAdapter, floatAdapter and objectAdapter. The same cleanup is needed in the car DTO, location, future-location and column adapters, and in the Model annotations, so the whole group reads consistently.

A test should serialize a fully populated Model and check the exact JSON text, including key order. It should also check that no short-name-or-name field appears. It should parse that output back with fromJson and compare every field, including a null zIndex and an arbitrary visual map. Finally, it should check that passing null throws NullPointerException, while nullSafe() writes null.